The code builds small fixed lists through several in-house collection helpers, and their package names differ from file to file. In FirebaseNotificationService this is collections.ListFactory. Callers should use the standard Kotlin collection functions instead, so that every file builds lists the same way and these home-grown helpers can be dropped.

FirebaseNotificationService currently imports collections.ListFactory and calls ListFactory.listOf with an array holding a GoToStoreAction and DefaultClickAction.INSTANCE. That list is the set of candidates NotificationActions.findActionByName searches. Other files use the same helper from different packages, such as app.collectionutil.ListFactory and app.collections.ListFactory. Some also use collections.CollectionHelpers, CollectionConversions and an Intrinsics class under app.collectionutil. All of these probably mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll call the Kotlin stdlib directly and not keep several parallel copies.

Here I only swap the import and call CollectionsKt.listOf with the same array. The order of actions and the lookup behaviour stay the same. The same swap repeats in the other files, including singletonList becoming listOf and toList moving over. After that, the old helper classes should have no callers left, and that still needs checking before they are deleted. A test should confirm that findActionByName still finds the store action and the default action by name, and returns null for names it does not know.